When a signed-out user opens their coupons and taps "please log in first", they reach the sign-in page, but after signing in the coupon list does not refresh. They are left looking at the stale empty list. After a successful sign-in started from the coupon list, the coupon lists should reload from their first page.

Today the coupon list's empty view opens LoginPhoneAndEmailActivity with loginIsFrom set to "isFromCoup". The sign-in page ignores that extra. On success it posts a DoLoginEvent with flag 0 and then finishes. CoupListFragment already has a refreshCoup subscriber for CoupEvent that calls getData(), but nothing posts that event after sign-in. So I will have the sign-in page post a CoupEvent when loginIsFrom is "isFromCoup". I prefer that to making the fragment listen to DoLoginEvent, because the extra already tells us where the user came from. Because the list may have paged forward, refreshCoup also has to reset pageNumber to 1 before fetching. Otherwise the reload would ask for a later page.

In the test, I keep the existing check that the extra is "isFromCoup". I then count requests to GET /get_coupons_list with status=2 and pageNumber=1, which covers the expired tab. I sign in on the opened page and assert that the count rises by exactly one. For that, AppHost needs an overload of signIn that takes an already-started page.